Several screens misbehave. In the timetable, choosing "Current week" in the week picker changes the title, but the grid stays on the other week. When a course is added from selected cells, the weeks dialog opens at week 1 instead of the chosen week, and confirming it resets the day and periods to the defaults. In settings, pressing the toolbar's up button inside a sub-page leaves the whole screen instead of going back one level. On the word card screen, the buttons sit against the edge with no margin. Each of these should work as a user would expect, and tests should cover them.

Start with the week picker. After the presenter loads a week, `TimeTableActivity.updateCourseTable` only records `shownWeek`. The title follows `shownWeek`, but `courseTableViewpager` stays on whatever page it was on. So "Current week" from another week updates the title while the grid still shows the other week's courses. The fix is for `updateCourseTable` to move the pager when its page does not match: `courseTableViewpager.getCurrentItem() % maxWeek + 1 != week`, and then `showWeek(week)`. This check matters because a swipe also ends up in `updateCourseTable`. In that case the page already matches, so nothing happens and there is no loop. I am not adding a separate call in the button handler. Updating in this one place covers every source of a loaded week, including a page swipe, the current week and a new semester start.

The new-course editor is a state problem. Today `NewCourseDetailActivity` writes the "day , start-end节" and "week-week 周" strings straight into the TextViews. Meanwhile `CourseDetailActivity` keeps its own `selectedDay`, `periodStart`, `periodEnd`, `weekStart` and `weekEnd`, which default to 1, 1, 2, 1 and 10. Its dialogs start from those fields, and `updateSelectionTexts` rebuilds both texts from them. So the weeks wheel opens at week 1, and confirming it overwrites the day and periods with the defaults. One option is to parse the texts back into the fields, but that adds a second copy of the format, and `saveCourse` already depends on it. Instead I will make the fields and `updateSelectionTexts` protected. The subclass then sets the selection and calls `updateSelectionTexts`, so the fields become the single source. The separate `tv_week`, `tv_period` and `tv_weeks` texts of the other add layout are still written directly.

For settings, the up button in a nested page should pop one level. Going from the top list into "Time", then opening "Period time" and tapping add-period, should come back to the Time page on the first up. The second up should reach the top list, and the activity must not finish. That navigation code probably lives in `SettingActivity` or its fragments and needs a look. I will pin the behaviour by what is on screen, not by how it is done. The word card buttons need a 16dp right margin and a bottom margin at least that large. That is a layout change, and I will check it through the `FrameLayout.LayoutParams` of `R.id.buttons`.

On the tests: the week test goes on from where it already proves the "Other week" view. It opens the picker from the toolbar, clicks `bt_set_current_week`, and waits until both `getShownWeek()` equals the week and "Calculus" is rendered. Then it asserts that no "Other week" text remains and that the toolbar still shows the title. Checking the grid contents, and not only `shownWeek`, is the point, since `shownWeek` was already correct before.

The editor test opens the weeks dialog and asserts that `weeks_start` is on `String.format(weekTitle, week)`. It then picks week + 2 on the end wheel and confirms. The looper has to be idled before the next click, because ButterKnife's click debounce would otherwise swallow it. After that, the day-and-periods text must still read "day , 3-4节" and the weeks text must read "week-(week+2) 周". After the save I also assert that the dao holds three courses, so the save does not duplicate or drop rows.

The settings test walks the same path with `clickMenuItem(android.R.id.home)` twice. It checks that "Currentweek" reappears, then that it disappears again while "Time" is shown, and finally that `isFinishing()` stays false.